The language settings screen has fallen behind the shared MVI base. Its view model still uses the old two-type form with a method-based initial state and the old effect call, while the base, the Hilt fragment bases and other view models now use state, action and effect types. The screen should build against the current base, its effect type should be checked at compile time, and it should always show a highlighted language, even when the stored language code matches no known language.

Right now LanguageViewModel extends BaseMviViewModel with only LanguageAction and LanguageUiState. It overrides getInitialState() and sends LanguageChanged through sendEffect. On init it copies in a currentLanguage looked up from preferenceManager.languageCode, and that value is null when the code matches no LocalizationLanguage entry. The base and HiltLanguageFragmentBase now bind the view model as BaseMviViewModel<Event, State, Effect>, and the fragment already declares LanguageEvent as its effect type. So the view model needs LanguageEvent as its third type argument, an initialState property, and setEffect.

The UI state now stores the choice in selectedLanguage, and the new screen body reads selectedLanguage.code without a null check. The init lookup therefore falls back to the state's existing selectedLanguage when no entry matches, and does not write null. I could keep a nullable field and handle null in the UI, but a non-null default is simpler and always highlights a row. LanguageSelected still sets the selection first. The preference is still written, and LanguageChanged still sent, only in onSuccess of the localization request. I make the class internal to match the internal fragment and screen body.

A test should check three things: an unknown stored code leaves the default selection; a known code selects that language; and LanguageChanged is emitted and the preference written only on success. On error the selection stays in the state.